The computer opponent's look-ahead in the Caro game plays badly. It overlooks moves that would win outright, it records its winning line at the wrong positions once deeper searches have run, and after one candidate move is found to lose it treats every later candidate as losing too. The search should spot a computer move that completes five, keep each step of the winning line at its own level, and judge each candidate move on its own, so the AI takes wins it can reach.

In FindMove, depth is a shared counter that the search increments and never decrements, and nested FindMove calls raise it further. WinMove[depth - 1] is written inside the loop over PCMove, so after the first candidate's subtree has been explored, the next candidate is stored at whatever index the counter has reached, not at this call's level. I want to capture the value right after the increment in a local, level, and index WinMove with that. The shared depth still has to count upward so it keeps capping total expansions. Only the slot this frame writes changes.

The win test is also wrong. It calls CheckEnd on the human reply's coordinates and compares against 2, which I read as the computer-win result, so it asks whether the human's own stone made a computer five. The computer's stone is PCMovePos, so that is the cell to test. Since the computer moves first, a winning computer move should end the line before the human reply counts. The fWin check therefore goes ahead of the fLose check, and when both are true the search returns with the win.

fLose is cleared once at the top of the call and never again. After one candidate is refuted, every later candidate breaks out of its human loop on the first reply. Clearing it at the start of each iteration over PCMove keeps candidates independent. fWin needs no reset there because setting it always returns. A test should set up a board where the computer has four in a row with an open end and check that the AI completes five. Another should place a losing candidate before a sound one and check that the sound one is still searched. With nested searches, a third should check that WinMove holds the first move at index level - 1.